The plan goal screen has no test for a decimal target. A user who picks a goal type and types a fractional measure such as "2.5", then taps confirm, should get the measure toast and stay on the goal screen, not save a bad value. That guard needs pinning down.

The goal screen, PlanGoalActivity, is reached from a new HomePersonalPlanActivity through goal_layout. There the user picks a type through type_layout and enters a number in measure_et. The existing PlanTest cases cover other parts of the plan flow, such as the schedule duration saved for "Stretch". Nothing checks what happens when the goal measure is fractional. I need to confirm that the activity's confirm handler on right_tv rejects it with plan_goal_measure_toast, and I expect it does. A test should hold that behaviour so it can't quietly regress.

I'm adding one test that mirrors how a careless user would act. Sign in, open a new plan, go to the goal screen, pick the second type (pick(1)), type "2.5", and tap right_tv. It asserts that the toast text equals the string resource, not a literal, so a translation change won't break it. It also asserts that the goal activity isn't finishing, which proves the screen stayed open. The existing helpers handle all of this, so no other code needs to change.